The rename-folder dialog accepts an empty name, so a folder can end up with a blank name. It also closes even when the name is rejected, which means the error message appears only as the dialog goes away and the user has to start over. Empty and whitespace-only names should be refused. On rejection the dialog should stay open with the error showing.

Right now onClick in RenameClickListener2 accepts a name when it is empty, or when it has at least one non-space character, and is at most 30 characters long. Only whitespace-only names and names longer than 30 characters reach the error branch. On top of that, dialog.dismiss() runs after the if/else no matter which branch was taken, so the error view is made visible on a dialog that is already closing. The fix is to drop the isEmpty() alternative, since removing spaces from "" leaves "" and that is enough to reject it. I'll also move the dismiss into the accepted branch, right after the AsyncTask is started. FolderNameClickListener and RenameFolderListener have the same validation and dismiss pattern, so they get the same treatment to keep the rules consistent.

The background work also has to go through scannerController.renameTag and write to the folder's subtitle field instead of calling repository.renameFolder and setting name. That matches the tag-based folder model. I still need to check that subtitle is what the adapter binds, so notifyItemChanged actually shows the new name. Tests should cover these cases: "" and "   " keep the dialog open with the error visible, a 31-character name is rejected, and a valid name dismisses the dialog and renames the tag.